The click listener that handles the mode-specific dialog actions no longer builds against the activities it calls into. It reads state fields, the shared click timestamp, a transfer method and an info text view from the general menu and setup screens under names those activities do not expose. The media screen's country lookup also does not compile as an int as written. The listener must reference the members the activities actually have, with unchanged behaviour: the same debounce, the same payload element and the same dialog handling. Until then the project cannot be built.

Today, mode 0 takes its initial menu state from Activity_genel_menu.menuState. Mode 1 reads Activity_kurulus_ekran.baseState. It debounces on Activity_kurulus_ekran.lastClickTime with a 500 ms window and then calls transferMoney(bio[3], dialogAl, infoText). I need to check each of these against the activities, but probably none of them exist there. The setup screen's members appear to be varsayilan_durum, fn_cift_tiklama, fn_banka_aktar and xml_oyun_info, and the general menu's appears to be DEFAULT_FLAG. The sibling listeners call into Activity_kurulus_ekran the same way and need the same names, so I am updating them alongside this one.

I could instead rename the members inside the activities to the English names the listeners expect. That would touch every other caller of those members, and I would still need to check what else uses them. Pointing the listeners at the existing names is the smaller, contained fix, and it matches what the other listeners are being changed to. In the media branch, enabledCountryIds.get(...) probably does not yield something assignable straight to int, for example because the list is raw or typed too loosely. An explicit (int) cast lets hedefUlke compile. It still relies on the spinner order matching the list order, as the comment there says.

Behaviour must stay the same. The 500 ms check stays a >= comparison against the static timestamp, which every listener on the setup screen shares. A click accepted in one listener therefore still suppresses the others for that window. The transfer still uses bio[3], so a payload shorter than four entries still throws inside the try. A test should confirm that everything compiles, that a second click within 500 ms does nothing, and that an accepted click passes bio[3], the dialog and the activity's info view to the transfer method.